The home module's click handlers, starting with CarButlerFragment, cast the host activity to Activity before calling IntentToActivity.skipActivity, even though it already is one. The compiler flags these casts as unneeded, and they leave unused imports behind. The code should be cleaned up without changing what any tap opens.

In CarButlerFragment, the violation, PICC and maintenance cards each call skipActivity with `activity as Activity?`. A Fragment's `activity` is typed as a nullable FragmentActivity, which is already an Activity?, so the cast does nothing. Since the old code passed an Activity?, skipActivity must already accept a nullable argument. Passing `activity` directly therefore compiles and behaves the same, including when the fragment is detached and `activity` is null. Once no cast uses `android.app.Activity`, its import becomes unused and goes too.

HomeFragment and the HomeTopNoCarView and HomeNoDeviceView assembly views have the same pattern. In the views I keep `view.context as FragmentActivity` because it narrows a plain Context, and only drop the extra `as Activity`. Other files probably need the same cleanup. A check should confirm that each tap still opens BreakRuleActivity, PiccActivity or MainTainActivity with the same id extra, plus plateNum for BreakRuleActivity.